An SDK descriptor whose header names a Git repository does not always become a Git SDK. The result depends on which loader reads the descriptor, so the same Git descriptor can give a different SDK type, or nothing at all. It should always give a Git SDK.

Right now `createSDK` switches only on the `origin` integer that the calling loader passes. Case 1 builds a `GitSDK` with the toolchain holders, and any unlisted origin returns null. So a header that describes a Git repository is built as whatever its loader's origin dictates. I could fix each loader to pass the Git origin when the header is Git, but that spreads the same check across every caller, and a new loader could miss it. Deciding once here, by substituting `ISDK.ORIGIN_GIT` when `sdkHeader.isGit()` holds, keeps the rule in one place. I still need to confirm that `ORIGIN_GIT` really equals the case 1 label, which it probably does.

There are edge cases. A Git header read by the origin 5 loader now gets a `GitSDK`, and the project argument is ignored. A Git header from an unlisted origin now yields a `GitSDK` instead of null. I also update the comment above the switch to state the new rule. A test should feed a header with `isGit()` true through several origins, including 5 and an unlisted one, and expect a `GitSDK` every time. Non-Git headers should keep their current per-origin results.